The OUI lookup screen is hard to read and maintain. Parameters and locals carry meaningless names such as z, i, i2, i3, str, str2 and bundle. The lookup result is held in a variable called accessPoint even though it is vendor information. The comment on the "(L)/(M)" attribute tag says "(M)" means "not a short prefix", but the code shows it when the address is not unicast. I want descriptive names and accurate comments, with no change in what the screen shows or how it behaves. This is part of the same naming cleanup going on in other classes.

Today the screen turns the user's text into an OUI lookup in lookupOui. It trims the input and upper-cases it with Locale.US, then matches it against macPattern. If that fails, it either shows the wrong-format notice or hides everything, depending on a boolean named z. If the match works, it picks the first non-null group out of 1, 4 or 7 and stores it in a local named i. It joins three hex groups and parses them with Integer.valueOf(..., 16).intValue(). The vendor info it gets back goes into a local called accessPoint. showResult builds the attribute tag in str and finishes it in str2. The names tell a reader nothing, and accessPoint points them at the wrong concept altogether.

The tag comment also needs fixing, not just renaming. It says "(M)" appears when the prefix is not short, but the branch tests !vendorInfo.isUnicast. So I will reword it to say "(M)" marks a non-unicast address, which matches the code. The companion label binder already reads these same flags as local-admin and multicast, so that reading fits.

For the names, I will use what each value means. The flag becomes explicitSearch, the group index firstGroup, the normalised text input, and the lookup result vendorInfo. In showResult, str becomes tag, and I drop str2 by passing tag + ")" straight to setText. The odd "" + "(L" simply becomes "(L". The lifecycle and watcher parameters get their usual framework names: savedInstanceState, hasFocus, and s/start/count/after versus s/start/before/count for the two TextWatcher callbacks. The order of those ints differs between the two callbacks, so I need to match each signature exactly and not copy one into the other.

I considered leaving Integer.valueOf alone, but switching to Integer.parseInt gives the same int without boxing and then unboxing. Both parse radix 16 and both throw on bad input. That can't happen here anyway, because the pattern only lets through upper-case hex, and six hex digits fit in an int, as the existing comment notes. I will not restructure the tag logic into a lookup table or a switch over the four flag combinations. The aim is readability with the same behaviour, and the if-chain is clear once the names are.

The edge cases are the four flag combinations. Universal and unicast gives an empty tag and the view goes GONE. Not universal alone gives "(L)". Not unicast alone gives "(M)". Both give "(LM)". My rewrite has to produce exactly these, and the early return when the tag is empty has to stay before setVisibility(VISIBLE). lastEntry must still be set to the same vendor info that gets shown. Other classes get the same treatment, for example ApLabelBinder's parameters, Uncaught's appendHex argument and helper name, and LanNeighborsScreen's list and position parameters. Those are separate, and I only need to check that each rename is applied consistently at every use.

A test should lock behaviour down, not names. It should check the tag text and visibility for all four isUniversal/isUnicast combinations. It should check that "00:1A:2B:3C" resolves to OUI 6699 (0x001A2B) for each separator branch the pattern accepts. It should check that a non-matching input shows the wrong-format notice when explicitSearch is true and hides all results when it is false. Lower-case input should still match after upper-casing.